After a user picks a different group from the map's group dropdown, the member list can still react to people from the group they just left. If a member of the first group moves, that person can reappear in the other group's list even though they do not belong to it. Switching groups should fully stop tracking the previous group's members, so that the list shows only the selected group's people and stale updates cannot bring anyone back. There should also be a regression test that switches groups, moves a member of the first group, and checks the list.

In MainActivity, each member's location listener is stored in groupListeners, keyed by uid. Near the end of the registration path, the new registration goes into the map only when the uid is not already there. When the uid is already present, the new registration is simply dropped. It is never stored and never removed, so it stays attached to the database and keeps firing. My guess is that the same uid gets registered more than once during loading, perhaps from the first location fix and then the group load. When the user switches groups, the cleanup can only cancel what is in groupListeners. The orphaned registration survives, and the first group's member keeps being pushed into the list.

The smallest correct fix is in that same branch. If a listener for the uid already exists, call remove() on the fresh registration instead of discarding it. The alternative is to replace the map entry and remove the old registration. That would also work, but it churns a listener that is already delivering updates for no gain. Keeping the existing one and releasing the duplicate means every live registration is reachable from groupListeners, which is what the group-switch cleanup relies on. Preventing the double registration upstream might also be worthwhile, but I would need to trace every caller first. Guarding at the point of insertion covers all of them.

Before writing the test, I want to pull the shared setup in MainActivityTest into helpers. The existing test memberRowsShowWhenTheyWereSeenAndARenameListsEachGroupOnce already does three things inline. It signs in Alice and creates Family and Work. It sets the preference to skip the location explanation, grants location, builds the activity, and simulates a fix at 21.0, 105.8. It reads texts out of each row of the kf list. The new test needs all three, so I will extract them as a sign-in helper, a helper that opens the map after a fix, and a helper that collects row texts for a given view id. The older test then reads the status column through that last helper. Its assertions and the rename flow stay as they are.

The new test adds one extra member to each group, Bob to Family and Carol to Work, and remembers which member belongs to which group id. It opens the map and reads the current key_group preference to learn which group is selected. It then clicks the dropdown row whose GroupData key differs from that one. Next it writes a fresh LocationRecord for the first group's member, ending now and starting a minute earlier, and lets the looper idle.

The test should pin down two things. First, the moved member's name must not be among the ui_device_name texts. Second, the list must have exactly two rows, Alice plus the other group's member. The count guards against the opposite failure, where the switch clears too much or duplicates Alice. Because the member ids are built as the name, a dash and the uid, I recover the display name by splitting on the first dash.

There are edge cases to watch. The dropdown click only fires if the row's click handler is set up by getView, so the test calls getView before performClick. The idle after the switch needs to be long enough for the new group's listeners to attach before the location write. And the uid check only happens on insertion, so any code that removes entries from groupListeners still needs a look to confirm it also calls remove() on what it takes out.